Fragments built on the app's base fragment have no ready context field, while pages built on the base activity are getting one. Fragment subclasses, and code shared with pages, should be able to reach the host context the same way while attached.

Today BaseFragment passes the layout id to Fragment and handles the event bus, but keeps no context, so a subclass has to call getContext() or requireContext() every time. BaseActivity is gaining a protected context field set to the page itself, and code written against pages probably expects the same name in fragments. Adding a protected Context field to BaseFragment keeps that style uniform across both bases.

In a fragment the context only exists between attach and detach. So I set the field in onAttach after calling super, and clear it in onDetach, so it matches getContext(), which returns null outside that window. Clearing it also stops a detached fragment from holding on to its activity. I considered a getter that just wraps getContext(), but a field matches the activity side. A test should check that the field is null before attach, equals the host after attach, and is null again after detach.